The request body code imports `BufferedSink` from a `filepath` package and uses a `Util` helper from `httputil`. These do not match the OkHttp and Okio libraries the module depends on. The file should compile against those real dependencies with its range checking unchanged.

Right now `RequestBody` imports `BufferedSink` from `filepath` and calls `Util.checkOffsetAndCount` from `httputil`. Those packages look wrong for this code. The sink type belongs to `okio`, and the offset/count guard is a top-level function in `okhttp3.internal`. The companion factory that wraps a byte array checks that `offset` and `byteCount` fit inside `content` before building the body. That check has to run exactly as it does today. Only where the function comes from changes, and the call moves from `Util.checkOffsetAndCount` to the bare top-level `checkOffsetAndCount` with the same three long arguments.

I also need `okhttp3.MediaType`, because the factories probably take a content type. The imports become `okhttp3.MediaType`, `okhttp3.internal.checkOffsetAndCount` and `okio.BufferedSink`. Other files that use the old packages likely need the same fix, and I still have to check them. A test should show that offset 2 with byteCount 3 works on a 5-byte array and throws on a 4-byte one.